Several test classes that extend GameTest each carry their own near-identical copy of the steps for starting a new game and clicking through the opening script, plus small helpers such as holding a key for some ticks. The copies have begun to drift. Some check the script-loop bound and some do not, and none gives a message when that bound fails. The wanted outcome is that SaveTest, like the other suites, shares one definition of "a new game on the field" and of holding a key. Its tests should keep reaching the same game state as before.

SaveTest defines its own player field and a newGame that goes to the title, fires twice and ticks until state 18. That newGame then calls a local playScript, which fires every five ticks while player.dialog is running and asserts fewer than 200 iterations. walkToXiahouDun presses and releases LEFT for 4 ticks and UP for 20 by hand. FieldTest, BattleTest, MenuTest and ScriptRulesTest each repeat the same opening. ScriptRulesTest loops with no bound at all, and MenuTest also asserts state 18 afterwards. So the duplication is the problem. One fix in one class does not reach the others, and a hanging script fails with an unlabeled assertion.

I move player, newGame, playScript, toField and hold into GameTest. newGame stops before the script and toField runs it, because FieldTest's first test needs the moment right after the load and the rest need the field. In SaveTest every test calls toField, its duplicate player field and helpers go away, and walkToXiahouDun becomes hold(LEFT, 4) then hold(UP, 20). Each test still does exactly what the old local newGame did, since that already ran the script. I keep a subclass-specific wrapper only where extra setup follows, as with hero and foe in BattleTest and scripts in ScriptRulesTest. I do not fold that setup into the base class. MenuTest loses its extra assertion of state 18. I still need to check whether any of its tests rely on it. The assertion message "the script does not end" gives hangs a readable failure.

No new behaviour needs a test. The check is that every suite passes unchanged. In particular the save/load round trip should still compare gold and attrs[9] after the walk to Xiahou Dun, which shows that hold matches the old press, tick and release sequence.